Logging out of the app leaves work undone. The Firebase auth repository is not used to sign the user out, and the service-checks and sittings repositories keep their cached and stored data. The next user on the same device can therefore see the previous session's state. When a repository's clear does fail, the failure is handed back as a value rather than raised, so logout still reports success. Logout should sign out through every auth provider and wipe every repository that holds session data. If any of those steps fails, logout should return an error.

Logout is built in the factory's branch 10. It collects every LogoutProvider and every StoredDataCleaner bound in the container's root scope and passes both lists to LogoutUseCaseImpl. In this module, FirebaseAuthRepository is bound only as SessionStore. ServiceChecksRepositoryImpl is declared only as ServiceChecksRepository. SittingsRepositoryImpl is bound as SittingsRepository and InstrumentedSittingsRepository. None of them is a LogoutProvider or a StoredDataCleaner in Koin's view, so getAll never returns them and logout skips them. Separately, the Java-named clearStoredData_gIAlu_s in UserRepositoryImpl and SittingsRepositoryImpl returns the Result itself. A failed clear therefore arrives as a non-null value and never trips the isFailure check in the loop.

I'll add LogoutProvider and StoredDataCleaner to the existing binds of these singles instead of declaring extra singles. That way the instance being cleared is the same one the rest of the app reads from. A second definition would build a separate repository and clear an empty cache. For the same reason, ServiceChecksRepositoryImpl moves from single<ServiceChecksRepository> to an untyped single with binds. I'll also move the collection code from branch 10 into a reusable LogoutUseCaseDefinition and register LogoutUseCase as a factory in this module, so this module and the factory build it the same way.

On the cleaner side, clearStoredData_gIAlu_s should call getOrThrow. The loop then wraps the call in runCatching and returns ResultWrapper.Error on the first failure, leaving later cleaners uncleared. Logout passes SessionResumedEvent.INSTANCE. SittingsRepositoryImpl throws for event types it doesn't list, so I still need to check that SessionResumedEvent is one it handles. Lookups go through the root scope only, so providers and cleaners bound in a child scope still won't be collected. The order of the cleaners probably follows registration order, but I shouldn't rely on that.

A test should resolve LogoutUseCase and confirm three things. FirebaseAuthRepository must be among the providers. The cleaner list must hold the very same singleton instances that back ServiceChecksRepository and SittingsRepository. A cleaner whose Result fails must make logout return Error.